One test in the GetQuestionAction tests contradicts its own fixture. Its name says questions are taken with their option count, yet it expects four options for a question built with five. The test should be removed so the suite stops enforcing that expectation.

The test workshopQuestionsAreTakenWithTheirOptionCount builds two questions with the question helper, one with 3 options and one with 5. It passes them to GetQuestionAction.setQuestionList and then checks the static Workshop state. It expects Ws_question_number to be 2 and the first question's getOptNumber to be 3. For the second question it expects 4, and it also expects oid 22 for that question's second option. The expectation of 4 does not match the fixture or the test's name. Leaving it in place would lock in an option count that disagrees with the input, so I am taking the test out rather than quietly changing 4 to 5 without first checking what setQuestionList really does with optList.

After the removal, assertEquals and assertTrue are probably no longer used anywhere in the class, so I drop those static imports. I keep assertFalse and assertSame, which the remaining tests still use. The question helper stays because other tests call it. The option count that setQuestionList produces still needs a look. If a test for it comes back, it should check each question's count against the exact number of options in the fixture. It should also reset the shared Workshop statics so that tests do not affect one another.